When the same tile is added to the texture memory cache again, the GL texture uploaded for it earlier is probably never deleted, and its size may also stay counted. Re-adding a tile should leave exactly one live texture for it: the one the cache returns.

The texture cache accepts a bitmap per tile id in add and uploads or deletes textures later in createAndDeleteTextures with the GL context. As far as I can tell, a second add for an id already holding a texture just replaces the entry. The earlier texture is then probably never scheduled for deletion and stays alive on the GPU. Its size may also stay in the running total, so the cache fills up with a tile it holds once. This is the same re-add problem that PersistentCache now handles by subtracting the old size before adding the new one.

I want add to treat an existing entry as replaced: queue its old texture for deletion and drop its size from the total, then take the new bitmap. I don't want to simply ignore the re-add, because the new bitmap may be fresher. I still need to check the case where add runs twice before an upload, so a pending bitmap gets replaced rather than leaked. The test adds tile 1 three times, calling createAndDeleteTextures after each add. It then asserts the GL stub has exactly one live texture and that it is the one cache.get(1) returns.